Image compression before upload is currently handled by a separate helper class, BitmapUtils2, which exists apart from the main bitmap utility class, BitmapUtils. The profile screen (MineInfoFragment) and the image upload screen both call into BitmapUtils2 when a picked photo is over the size limit. We want a single bitmap utility that provides decoding, compressing and the compress-then-optionally-delete step. Both screens should use it, so the upload paths rely on one maintained place and keep their current behaviour.

In MineInfoFragment, a picked image is checked against 1048576 bytes, using file.length() on one path and item.size on the other. When it is larger, it goes through BitmapUtils2.compressAndDelete(item.path, sdcard + "/temp" + name, 50, false), and the temp copy is then read back and logged. UploadImgActivity has the same pattern with thresholds of 65536 and 1024 * 1024 bytes, and it passes 300 and 1000 as the size argument. The only problem is that this logic lives in a second utility class next to BitmapUtils, so bitmap handling is split.

I am moving decodeBitmap, compressToFile and compressAndDelete into BitmapUtils, keeping the same signatures. Each call site then only needs a new import and a new class name. I am not reworking the call sites to use BitmapUtils' existing sample-size decoding. That would change output quality and memory use, and this step is meant to keep behaviour unchanged. The size argument is a target in kilobytes: compressToFile lowers JPEG quality in steps of 10 while the output is larger than that many KB and quality is still above 0. With 50, a large photo may reach very low quality, which is existing behaviour. compressAndDelete declares IOException, so each caller's enclosing code must still handle or declare it.

Beyond these two screens, I still need to search for any other BitmapUtils2 users before removing that class. A test should pin the observable behaviour. compressAndDelete should write a JPEG to the destination path that stays within the KB target when reachable. The source should be kept when delete is false and removed when it is true. Images at or below each threshold should still upload uncompressed.